The HTTP client setup in ApiModule reaches its timeout constants through an explicit `Companion.` prefix, which is noisy and unlike idiomatic Kotlin. The client should refer to the constants directly and keep exactly the same retry and timeout behaviour.

The OkHttpClient builder turns on retryOnConnectionFailure and sets connect, read and write timeouts in seconds. It gets each value from `Companion.CONNECT_TIMEOUT_SECONDS`, `Companion.READ_TIMEOUT_SECONDS` and `Companion.WRITE_TIMEOUT_SECONDS`, each converted with `toLong()`. The class is ApiModule, so these constants probably sit in its companion object. Inside the class they are in scope without a qualifier, so the `Companion.` prefix adds nothing but noise. I drop it and keep the `toLong()` conversions and `TimeUnit.SECONDS` unchanged, so the built client has the same configuration.

Before I rely on the bare names, I need to check that no local value or other member named CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS or WRITE_TIMEOUT_SECONDS would shadow the companion constants. No other files are changing, so there are no other edits to read separately. A test only needs to confirm that the three timeouts on the built client still match the constants.